In the avatar picker grid, the highlight on the chosen avatar is unreliable. Tapping the avatar that is already selected removes its highlight, even though it is still the selected one. After scrolling, the highlight can show up on the wrong avatar or vanish from the right one as rows are reused. The grid should always highlight exactly the avatar the user last picked, whatever the scrolling or repeat taps, so the screen matches what gets saved.

Today the click listener in the bind method highlights the holder's `holeImage` and then clears the background of `previouslySelectedIcon`. When the user taps the same avatar twice, `previouslySelectedIcon` is that same view, so the highlight is set and then at once cleared. There is a second problem. Binding sets the image and the `TAG_AVATAR_ID` tag but never touches the background. A recycled view therefore keeps whatever highlight it had, and the selection lives only in a view reference, not in the data. I fix the order of operations in the click handler by clearing the previous icon before highlighting the new one. I also keep the selection as state, a `selectedAvatarId` compared against the row's `i` (position + 1), and set it on click.

During binding I apply the background from that state: the selected drawable plus updating `previouslySelectedIcon` when `i` matches, and transparent otherwise. If the view being rebound was the stored previous icon but now shows another avatar, I null the reference, so a later click won't clear a view that no longer shows the selection. I'd rather drive the highlight from an id than from a single view reference, because the view reference breaks as soon as RecyclerView reuses views. Tests should check that tapping one avatar twice keeps it highlighted, that switching avatars leaves only one highlighted, and that after scrolling away and back only the chosen avatar carries the highlight.